The NotificationPage serializer is written against types and calls that are not the real kotlinx.serialization API. Its references to SerializerType, LazyValue and EncoderImpl have no imports, and several encoder calls use the wrong argument shapes. It does not line up with the library and probably does not compile. I want it to implement the library's generated-serializer contract directly, like the neighbouring DTO serializers. Behaviour must stay the same: six optional fields, a presence bitmask on decode, and each field skipped on encode when it holds its default unless the format asks for defaults.

The serializer currently claims to implement KSerializer, yet it overrides childSerializers and typeParametersSerializers. Those two belong to GeneratedSerializer, not to the plain KSerializer interface. Its return arrays are typed as SerializerType, and it reads the lazy table NotificationPage.CHILD_SERIALIZERS as LazyValue[]. The encoding half casts the CompositeEncoder to EncoderImpl before each element write. Nothing in the import block brings these names in, so the file is tied to types that do not match the library.

Some of the calls are also wrong on their own terms. shouldEncodeElementDefault takes only the descriptor, but the library's version also needs the element index. Without the index, the per-field check cannot tell which element it is asking about. The int writes go through encodeIntElement(index, value, descriptor). The real CompositeEncoder signature is encodeIntElement(descriptor, index, value). The boolean and serializable-element writes already use the descriptor-first order, so the int calls are the odd ones out.

I will change the class to implement GeneratedSerializer and type the child arrays as KSerializer[]. The lazy table will be typed as kotlin's Lazy[], and I will add explicit imports for the library types. On encode, I will call CompositeEncoder directly instead of casting. Each shouldEncodeElementDefault gets its element index, 0 through 5. The int writes get descriptor, index and value in that order. I could keep some wrapper or cast and only fix the argument order, but CompositeEncoder already declares every element method needed here. A cast would only add a way to fail. The sibling serializers, AvailabilityDto, SplitDocumentResponse and OmadMonth, are moving to the same library names, so this one should match them.

The logic itself stays as it is. Decoding still builds a seen-mask, with bit i set when element i is read, and passes it to the constructor. The content element still hands its previous value to decodeSerializableElement in case the field repeats. On encode, content is skipped when it equals EmptyList.INSTANCE. The four ints are skipped at 0. last is skipped when true, so only false is written unless defaults are requested. Passing the real index to shouldEncodeElementDefault matters here, because a format can answer differently per element. The old call could not express that. CoreUtils.areEqual and EmptySerializers.EMPTY are left as they are; they still need a look to confirm they resolve in this package.

Other pieces have to agree with this. NotificationPage.CHILD_SERIALIZERS must really be declared as an array of Lazy holding a KSerializer at slot 0, or the casts here will fail at runtime. That declaration probably changes alongside this file and needs checking. The descriptor setup in the static block should still use the library's PluginGeneratedSerialDescriptor, which is now imported. The remaining decode cases for elements 1 to 5 should use decodeIntElement and decodeBooleanElement with descriptor-first arguments, consistent with the other serializers.

A test should round-trip a NotificationPage through a format such as JSON, once with defaults omitted and once with them encoded. With defaults omitted, a page with an empty content list, zero counts and last set to true should encode to an empty object. A page with last set to false should write only that field. Decoding an input that holds only content and last should produce mask 33 and leave the other fields at their defaults. Each int field should land on its own index, which catches a swapped index and value.